Tests that drive the app through the test driver leak process-wide state into one another. A previous test can leave a project open, authorities granted, a GPS client running, or ButterKnife's click debouncer switched off. Each test should start from a clean application so that results don't depend on test order.

Right now the test driver only holds a stack of screens and a shared server log. Nothing resets the static singletons the app relies on. ProjectManager keeps the current project and a static rootPath. GPS keeps its client, and User keeps its granted authorities. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that is probably still false when a test finishes while a click is in flight, so the next test's first click gets swallowed. Because a fresh driver is probably built for each test, its constructor is the natural place to restore this state. That beats scattering @Before blocks across test classes.

In the constructor I close the current project and point rootPath at a projects directory under SystemManager's data root, creating that directory. I also uninit GPS and clear authorities. The debouncer field is package-private, so I set it through reflection. If the field is ever renamed, I want a loud IllegalStateException rather than silent flakiness. Tests should show that a click works as the first action of each test, and that no project is open at start.